The list click handlers in VolleySpring and the other activities name their parameters arg0, arg1, arg2, arg3, so checks like "arg2==0" don't say which row was tapped. Give them meaningful names so branch logic reads clearly, with no change in behaviour.

In VolleySpring the onItemClick listener receives the AdapterView, the clicked View, the row index and the row id as arg0 to arg3. The branching tests arg2==0 and arg2==1, then looks at tipo (for example "calendari") to pick the dialog message. The comment above it says the two rows behave the same and only tipo changes the text. Anyone reading has to recall the callback signature to know arg2 is the position. I'll rename the four parameters to parent, view, position and id, matching the framework's own naming, and update both comparisons to test position.

This is a pure rename. Renaming rather than extracting the body into a method keeps the edit minimal and the behaviour identical. The same treatment goes to Choice, Choice_Volley, Basket (including its long-click listener), Preferiti and LogoCSI. The vague locals fis and html elsewhere become reader and url. No new test is needed; the app should compile and rows 0 and 1 should show the same dialogs as before.